The language picker dialog has several local names that hide what they hold. The download click handler calls the row binding `thisApply`. The progress loop calls each download task `software` and its language code `attachment`. The letter-index scroll uses `i2`, the scroll helpers use `l` and `i`, and the show listener takes `di`. Anyone reading or changing the download and scrolling code has to work out what each of these is. Please rename them to plain descriptive names. Nothing should change for the user: downloads, cancels, progress display and scrolling must all behave exactly as they do now.

The dialog's logic is fine. Its names are what get in the way. `onDownloadClick` takes the row's `LangChooseItemBinding` as `thisApply`, which tells the reader nothing. It uses that binding to swap `offlineIcon` between `download2` and `download_stop` and to show or hide `downloadProgress`. I'll call it `itemBinding`. That also matches the name the progress loop already uses for the same binding type, so the file reads the same in both places.

The progress loop walks `ApiTranslator.readyPackages` and names each element `software`. It reads `result?.toString()` as `attachment` and compares that to `lang.code`. So the element is a download task and `attachment` is a language code. `task` and `langCode` say that directly. I need to check that `task` doesn't shadow anything. Inside that lambda, the only other `task` is the local in `onDownloadClick`, which is a different scope, so there's no clash.

The letter-bar callback stores `indexOfFirst { it.group == letter }.takeIf { it >= 0 }` as `i2` and then calls `i2?.run { ... }`. This becomes `groupStart`. I'm keeping the `run` block and the explicit reference to the outer value inside it rather than switching to `it` or `this`. That keeps the rename purely mechanical. In both scroll helpers, `l` becomes `language` and `i` becomes `position`.

There's one behaviour I'm deliberately not touching. `indexOf` can return -1 if the list doesn't contain the language, and that value still goes straight to `scrollToPosition`. Fixing that would be a separate change.

`onDialogShow` gets `dialog` in place of `di`. The parameter is unused, but the signature has to stay the same because it's presumably passed as a method reference to a show listener. Renaming a parameter doesn't affect that.

These are all local variables, lambda parameters or private function parameters. Nothing outside the file refers to them, so no callers need updating. The one risk is a missed occurrence. A missed occurrence would either fail to compile or bind silently to something else with the same name. I'll rename each one everywhere within its scope, including the `scrollToPositionWithOffset(groupStart, 0)` call and the `task.progress * 100` progress calculation. The comments stay as they are. They describe behaviour, not names, so they remain accurate.

Since behaviour shouldn't change, testing means confirming that nothing moved. The project needs to build. A download click on a row without the language should show the stop icon and a visible progress bar. Clicking again, past the 1000 ms guard, should cancel the download and restore the download icon. The progress bar should track `(progress * 100).toInt()` only for rows bound on screen. Tapping a letter should scroll to the first row of that group. Opening the dialog should still reset the search and scroll position. Any existing tests of these paths should pass unchanged.